The group chat feature presenter never points its data repository at the app's shared service. Its constructor only hands the view to the base class, while the single-chat presenter sets the repository to the app config's service itself. As a result, group chat requests do not reliably reach the backend the rest of the app uses. The group chat screen also needs four more requests: accepting an invite, chat fire info, the topic (BBS) header, and the user/room lookup. Each result should reach the screen through its matching observer, so the feature works against the real server used by the reworked end-to-end tests.

Right now the `GroupFsRepoPresenter` constructor does nothing except call `super(view)`. Every method in the class then calls `execute(dataRepository.something(...), observer)`. Nothing in this class sets `dataRepository`, so its value depends entirely on what `BasePresenter` leaves in it. I still need to check that, but it is probably null or at least not the service the app is configured with. `SingleChatPresenter` shows the pattern the rest of the module follows: right after `super(view)` it assigns `this.dataRepository = appConfig.service`. The group presenter skips that step, and that is the core defect. The first group chat request either fails or goes somewhere other than the configured service.

The fix is the same one-line assignment, placed after `super(view)` so the base constructor cannot overwrite it. I will leave a short comment saying that every call in the class goes through `appConfig.service`. I could instead have each method reach `appConfig.service` inline. That would scatter the dependency across a dozen call sites and break from the sibling presenter, so one assignment in the constructor is cleaner. It also keeps `dataRepository` as the single seam that tests or other wiring can replace.

The second need comes from the contract. `ChatGroupFeatureContract` is gaining four methods: `fetchFireInfo`, `fetchRobPacket`, `fetchBalanceDetail` and `fetchHeadInfo`. The presenter will not compile until it implements them. I am mapping each one to a repository call with a dedicated observer. `fetchFireInfo` goes to `fetchAcceptInvite` with `AcceptInviteObserver`, and `fetchRobPacket` goes to `fetchChatFireInfo` with `ChatFireInfoObserver`. `fetchBalanceDetail` goes to `fetchBBsHead` with `BBsHeadObserver`, the same pairing the single-chat presenter uses for topic info. `fetchHeadInfo` goes to `fetchUserRoom` with `UserRoomObserver(this, view)`, which takes the view as well, as it does in the single-chat code. The method names do not match their endpoints well, and the reason for that pairing is unclear to me, but the contract fixes the names, so I wire them as specified.

The existing overrides keep their current behaviour. Each keeps the same repository call and observer: `loadGuguBalance`, `loadRechargeAct`, `reloadData`, `relationFollow`, `fetchRedPacket`, `fetchRelation`, `fetchFollowState`, `fetchPriceCards`, `fetchPacketDetail` and `fetchWxPay`. I am only reordering them so related calls sit together. Some quirks stay as they are. `fetchRedPacket` ignores its `params` and calls the no-argument `fetchRedPacket()`, exactly as `reloadData` does. `fetchRelation` is the one place where the observer also receives the request params, through `RobPacketObserver(this, params)`, and I will note that in a comment.

There are edge cases in the observers that take the view. `FollowStateObserver` and now `UserRoomObserver` hold the view, so a response that arrives after the screen is gone should be handled by whatever lifecycle handling `execute` and the base presenter already have. That needs a look, but I am not changing it here. Because the repository is assigned in the constructor, it is set before any method can be called, so there is no window where a request runs against an unset field.

For tests, the end-to-end tests are moving from canned `ImServer` answers to a `ServerRule` that runs the real backend. In those tests, one signed-in user follows another through the service before the screen opens. The presenter test should build a `GroupFsRepoPresenter` with a view and confirm that its calls go through `appConfig.service`. For example, `relationFollow` should create a real follow that a second account can then see. It should also check that each of the four new methods reaches its intended endpoint and delivers to its matching observer, with `fetchHeadInfo` passing the user/room result back to the view.